The user list endpoint reports a total count that ignores the search filters. Searching by name, role name or department id still returns the number of all users, so the pager shows too many pages. The count should match the filtered result.

Today `UserHgServiceImpl.count()` calls `uhm.count()`, and neither method takes any of the list filters. My own comment in the impl and the interface admits this: count cannot reflect lId, tName or rName. The controller builds its JSON "count" from that call, so a search by name "张" reports every user instead of the matching ones. I am threading the filters through rather than computing `list.size()`, because the list is already cut to one page by idx and pageSize, and its size cannot give a total. So `count` takes id, name and roleName at each layer. The mapper gets `@Param` names, and its SQL probably needs the same where-conditions as the list query, which I still have to check.

The controller needs work too. It compares strings with `!=` and `==`, and its id clause `id!=null&&id==null` can never be true. Empty strings have to be treated as "no filter" in both the branch choice and the count. Tests should pin down that a name filter on "张" gives 2 rather than 3. They should also check that a combination matching nothing, such as id 1 with role "文员", gives 0.